In the equipment expense control screen, the snackbars that report fetch errors and confirm saves store their colours in local variables named colorRed, redColorBlue and colorBlue. These names do not match what the values are or what they do. colorRed holds white and is the text colour. colorBlue is the background, and is sometimes black. Anyone reading or changing these messages is misled about which colour goes where. The variables should be named after their role (text, action, background), in Portuguese to match the rest of the screen. Every snackbar must look and behave exactly as it does now.

The activity builds several snackbars on the coordcontrole view. One shows a non-successful response with its code and message. One shows a failure with the throwable's message. Then there is "Erro ao buscar dados !", "Equipamento cadastrado!" and "Equipamento atualizado!". Each one declares three ints and passes them to setTextColor, setActionTextColor and setBackgroundTint in that order. The values vary by case. The text is always 0xFFFFFFFF. The action is 0xFF000000, except in the fetch-error case where it is 0xFFFF0000. The background is colorAccent for the two response errors, colorPrimary for the two confirmations, and plain 0xFF000000 for the fetch error.

The problem is only in the names. colorRed holds white, redColorBlue holds black or red, and colorBlue holds an accent, primary or black background. Someone tweaking one of these messages could easily change the wrong value, because the names describe neither the colour nor the purpose. The names here should say where the colour goes, since the colour itself differs between blocks.

I'll rename them to corTexto, corAcao and corFundo in every block. Portuguese matches the strings and the surrounding naming, and it fits the similar cleanup happening alongside in the checklist management screen, where the layout fields are being renamed to match what each one opens. The names follow the setter each variable feeds, so the mapping is obvious at a glance. I thought about inlining the values straight into the setter calls, or pulling out a shared helper that builds a styled snackbar. Either would cut the repetition. But a helper changes structure and needs care with the differing durations, the differing values and the layout-param code after each block. For now I want a rename that cannot change behaviour. A helper can come later as a separate step.

The edge cases are about keeping every value with its own block. The fetch-error block uses literal colours rather than resources, and its action colour is red. That must stay red and must not be mixed up with the black used elsewhere. The two callback blocks sit in different scopes with deeper indentation, and both still call ContextCompat.getColor(getBaseContext(), R.color.colorAccent). The confirmation blocks keep colorPrimary. Each block declares its own locals, so reusing the same three names in every block causes no shadowing or clash. Durations (LENGTH_INDEFINITE versus LENGTH_LONG) and messages stay as they are.

Nothing outside this activity should refer to these locals, since they are method-scoped, so no other code has to change. I should still search the file for any leftover colorRed, redColorBlue or colorBlue, in case a block I haven't touched still uses them. A missed one would still compile.

There is no colour logic to unit test. The useful check is that the build compiles, and that each snackbar's text, action and background colours are the same values as before. A UI or screenshot check of the fetch-error snackbar matters most, because it is the one with the red action and black background. It should match the current appearance exactly, and the response-error and confirmation snackbars should still use the accent and primary backgrounds.